The delivery screen breaks or shows wrong figures in several common situations. If a tank refers to a cylinder that has no stored cylinder record, or a cylinder's quantity is blank, the screen crashes while totalling. The shown total cost and quantity come from the first address rather than the one being edited. A customer with no phone number, or no stored customer at all, also crashes it when the billing details are filled in. The broadcast receiver it sets up is never released when the screen goes away. The screen should survive all of these and show each address's own cost and cylinder count.

The cost loop in the delivery fragment looks up a PropaneCylinder for each TankCylinder. It calls setQuantity on the result and parses its price before the `propaneCylinder != null` check, so a missing row throws before the guard can help. The quantity is parsed straight from tankCylinder.getQuantity(), so a blank value fails in Float.parseFloat. qty is also assigned on each pass rather than added to, which means it only ever holds the last cylinder's quantity.

After the loop, the code throws away what it just computed. It reads finalCost and qty back from addressArrayList.get(0), writes them to the same entry, and shows them. So the labels always show the first address's stored totals, whichever address is selected, and the selected address never gets its own total saved. I will move the setQuantity call and the price parse inside the null check. I will treat a blank quantity as "0", add each quantity into qty, and add price times that quantity into finalCost. Then I will store both on addressArrayList.get(selected) and show those values. This only works if finalCost and qty start at zero for this pass, which I still need to confirm where they are declared or reset. I prefer this to keeping the index-0 bookkeeping and patching around it, because that bookkeeping is the bug.

The customer details code calls customer.getPhoneNumber().equalsIgnoreCase(...) with no null check, so a customer saved without a phone crashes. Adding a null check sends that case to the else branch, which fills in phone and email separately. The customer profile screen and the invoice screen get the same kind of guard for their phone handling.

setCustDetails copies the customer's street, city, state and zip into billing in two fallback paths. Both assume a customer exists, and its doc comment says so. When no customer is stored, I will leave the billing fields as they are instead of crashing, and change the comment to say that. I will not clear the fields, because the user may already have typed an address there.

The receiver needs releasing. onCreateView inflates the view once per fragment instance and reuses it after a back-stack return, so the receiver is registered with that first view and lives as long as the fragment. Unregistering in onDestroyView would drop it while the reused view still relies on it, and the next onCreateView would probably not register it again. So onDestroy is the right place. The conversation screen is different: it builds a new view each time and re-registers there, which is why onDestroyView fits it. I will guard on `receiver != null`, in case the fragment is destroyed before any view registers one. I still need to check that getActivity() is non-null at onDestroy on every path that destroys this fragment.

Tests should cover several cases. A tank whose cylinder id has no PropaneCylinder row should be skipped without crashing. A blank quantity should count as 0 toward both cost and count. With two addresses, selecting the second should show and store that address's own total and quantity while leaving the first address unchanged. A customer with a null phone should open the screen and fill both fields. With the customer table empty, setCustDetails should leave the billing fields untouched on both the same-address path and the other path. After the fragment is destroyed, the activity should hold no receiver registered by it.